The reward list view holders still bind against the old list item, model and payment-method lookup types (PushItem, RedeemTaskConfig, Keyword). Those types are being replaced across the project, so ItemViewHolder3 must use the new ones to compile and keep showing its reward entry and pay icon as before.

Right now ItemViewHolder3 overrides bind with a PushItem parameter and keeps item.entry in a lateinit field typed RedeemTaskConfig. For the pay icon it resolves this.item.appMethod through Keyword.find and passes the result to EventReporter.getIconRes. The base type, BaseViewHolder2, is moving to a bind signature that takes ListItem2 and carries an ItemModel entry, with payment-method lookup going through Category2. The other view holders, such as TaskViewHolder, CountdownViewHolder, RewardViewHolder and TokenViewHolder, are switching the same way. If this class keeps the old types, its override no longer matches and the module fails to build.

I'm doing a straight type swap and not adding an adapter or wrapper. That keeps the logic the same: the entry assignment, the find/getIconRes fallback to 0, and the icon > 0 visibility check. Still to check is that ItemModel exposes appMethod and the other fields this class reads, and that Category2.find takes the same argument type. A bind test should confirm the reward text and icon visibility match the old results for a known and an unknown appMethod.